The SDK's config selector no longer builds. It still depends on outside time, ordering and logger helpers that the project does not use any more. It also builds the selected config with field names the current config type does not have. I want it to compile against the SDK's own time source, the standard library and the current logger and config types. Choosing a config must behave exactly as before.

Right now `ConfigSelector` imports `clock.CurrentTime` and `ordering.compareByFunctions`, and it gets its logger through `LoggerProvider.instance.getLogger()`. When no date is passed, it falls back to `CurrentTime.now`. It then builds `CurrentConfig` with `maxAgeSec`, `ppaTimeout` and `ppaPutTimeout`. The data class now declares `cacheDurationSec`, `getPpaTimeout` and `putPpaTimeout`, and the repository already reads `getPpaTimeout` and `putPpaTimeout`. So these named arguments are the real break. I keep them as named arguments, mapping `timeout.getPpa` to `getPpaTimeout` and `timeout.putPpa` to `putPpaTimeout`, so the two `Long` timeouts cannot quietly swap.

For the fallback I use the SDK's own `Clock.now()`, which returns a fresh `Date`, the same one the repository now imports. The logger comes from the `LoggerProvider.logger` property. For ordering I import `kotlin.comparisons.compareBy` under the alias `compareByFunctions`, rather than rewriting the call sites. That only holds if the stdlib's vararg selector ordering matches the old helper, including where nulls fall, and I still need to check that.

A test should pass a fixed `currentDate` and check which period wins when periods overlap. It should also confirm that each field is copied from the right source, and that the `isActive.android` check still decides whether any agreement is considered.